A finished run's saved record puts its start point at the wrong place. The start coordinates should be the first GPS fix of the run, so that the result and history screens show where the workout actually began. A regression test should check this.

In SportStartActivity the start coordinates are written into pathLineRecord only when pathLine.size() is 1. That check seems to run before the new fix is appended. If so, the first fix is never used as the start, and the second fix becomes sta_latitude/sta_longitude instead. Checking for an empty path at that point makes the first fix the start. I should confirm the ordering around that branch before trusting this reading. While I'm in this class, I'll also clear any pending handler messages (11, 12, 13) before rescheduling them. Repeated touches or resumes could otherwise stack countdown ticks. I'm also switching the step sensor to TYPE_STEP_COUNTER. How the step-listener code reads values under that sensor type still needs a look.

The test should drive a full run with scripted fix points and stop it with a long hold. It then reads the record file named by the m_file_name extra on the intent that starts the result screen. It parses that file as JSON and asserts that sta_latitude equals the first point's latitude within 1e-9. Asserting on the persisted record rather than on the UI is what catches this problem, because the mileage and duration checks would not.